The lambda dispatcher in the billing package is hard to read and risky to change. Its branches cast their argument to types with unclear short names and call helpers that take long lists of positional arguments ending in unexplained integers. Nobody can tell at a glance which scope a branch expects or what it draws or animates. I want these branches expressed in the standard Compose drawing, graphics-layer and animated-content terms, so they read like ordinary Compose code. Every kind must keep exactly the behaviour it has now: the same shapes, colours, radii, rotation, transform origin and 700 ms fades.

Today `LambdaDispatcher.invoke` switches on `kind`. The drawing branches (0, 7, 8, 9, 11, 12, 13) cast `p` to `L0.d_2`. The layer branches (3–6, 10) cast to `J0.I_2`. The transition branches (22, 23, 24) cast to `V.p_2`. The actual work goes through static helpers such as `L0.d_2.R`, `L0.d_2.D`, `L0.g_2`, `J0.n_2.h`, `V.H_2.a/b` and `W.d_2.p`. Judging by how they are used, these are a draw scope, a graphics-layer scope and an animated-content scope, plus line, circle, stroke, transform-origin, fade and tween builders. The names give no hint of that. Other files in the project are moving the same way, for example `DividerLinesDrawer` and `CanvasDrawer` now take Compose's `DrawScope`. This file should match them.

Before I swap anything, I need to be sure each call keeps its meaning. The trailing integers look like bitmasks of defaulted parameters.
- In the line call, 496 covers every parameter after stroke width, so `drawLine(color, start, end, strokeWidth)` should be equivalent.
- For the ring outline, 104 leaves colour, radius, centre and style explicit, so `drawCircle(color, radius, center, style = stroke)` matches.
- For kind 13, 124 leaves only colour and radius, so `drawCircle(color, radius)` keeps the default centre.
- The stroke builder's mask of 30 marks everything after width as default. So the `0f` placeholder there is not a real miter, and a plain `Stroke(width)` is right.
- `W.d_2.p(700, 6, null)` reads as a 700 ms tween with default delay and easing.
- The final 2 on the fade helpers marks the initial or target alpha as defaulted. So kinds 22 and 24 become `fadeIn(tween(700))` and `fadeOut(tween(700))`.

I could wrap the old helpers in better-named local functions instead. That would leave the opaque types in every cast, though, and the goal is code that reads as plain Compose. So I replace the types and calls directly.

Several things stay as they are. The packed `Long` sizes and positions remain: width or x in the high 32 bits and height or y in the low 32, as the comments say. I wrap them in `Offset(...)` and `Size(...)` only where a Compose call needs them, and read `packedValue` back in kind 11. That works only if those classes use the same packing, which the comments assume.

Kind 13's radius currently comes from `I0.e_2.c(scope.c())`. I am taking that to be the shorter side of the size, so I use `minDimension` and fix the comment to say so.

Kind 10 keeps its 270 degree rotation and now assigns `transformOrigin = TransformOrigin(0f, 0f)`. Kind 23 reads `targetState` where it used to call `b()`.

Kind 7 must still do nothing except cast. Its only failure mode remains a class-cast error when the argument is not a draw scope.

Some calls stay untouched for now: `scope.c()`, `scope.u(...)`, `scope.N()`, `scope.g(1)`, `scope.j(270f)`, and the `J0.r_2` halo colours in kind 11. Whoever creates these lambdas has to pass real Compose scopes. I still need to check each call site and confirm it does, or a previously working cast will fail.

Tests should pin down the following:
- Kind 13 draws one filled circle whose radius is half the shorter side, at the default centre.
- Kind 9 draws its rays first and then a stroked circle of width `u(1)` on top, both in the line colour.
- Kind 10 leaves rotation at 270 and the transform origin at 0,0.
- Kinds 22 and 24 return a fade in and a fade out, each with a 700 ms tween.
- Kind 7 throws for any argument that is not a draw scope.